The settings seek-bar listener finds the brightness slider by comparing the view id against the raw integer 2131296369. That breaks silently as soon as resource ids are regenerated. It should refer to the slider by its symbolic resource id so it keeps working across builds.

Right now onStopTrackingTouch in SettingsSeekListener reads the current ConfigData from SettingsManager. It checks bar.getId() against the literal 2131296369, and only on a match does it send brightness through BleCommands. Manual mode and auto mode use different argument orders. Generated resource ids are not stable. If a layout or resource is added, the number can shift, and then the brightness branch would stop firing without any error. The fix is to compare against R.id.brightnessSeek and import com.nortabex.hud2.R. I'm not tempting to cache the id in a constant, because that would keep the same fragility. The same literal-id pattern appears in ViewClickListener (resendButton, requestCodeButton, sendCodeButton), so it gets the same treatment.

The brightness logic itself stays untouched, including the autoBrightness branching. I still need to confirm that brightnessSeek is the id actually declared in the settings layout. A test should pin two things. Releasing the brightness slider still sends exactly one sendBrightness call with the mode-specific argument order. A seek bar with a different id sends nothing.